The sort sheet composables (header, option rows and sheet content) refer to their alignments through unclear accessors such as `v0.d_2.a_2.a`, `v0.d_2.a_2.k`, `v0.d_2.a_2.e` and `v0.d_2.a_2.m`. A reader cannot tell from these whether a box is top-start or centred, or whether a row centres its children vertically. That makes layout changes risky. These references should use the standard Compose `Alignment` values, so each placement says what it does. The layout must stay exactly as it is now. Other Compose files in the app are getting the same cleanup.

Each layout block in this file picks its alignment through the `v0.d_2.a_2` accessor. In `sortSheetHeader`, the header box policy from `F.h_2.d` takes `a_2.a`. The inner row from `q_2.a` takes `a_2.k` as its vertical alignment. The title text is placed in the box scope with `a_2.e`. `createSortOptionRow` passes `a_2.k` to its row policy, and `createSortSheetContent` passes `a_2.m` to its column policy from `e_2.a`. Every one of these is a bare letter, so the layout intent has to be worked out from context.

The fix is to import `androidx.compose.ui.Alignment` and pass the named constants directly. `a` becomes `TopStart`, `k` becomes `CenterVertically`, `e` becomes `Center` and `m` becomes `Start`. This matches the mapping I am applying in the sibling files, where `a_2.f`, `a_2.n` and `a_2.i` also become `CenterEnd`, `CenterHorizontally` and `BottomEnd`. A file-local alias or a set of `val`s naming each letter would only hide the accessor behind another layer. The real constants are the vocabulary every Compose reader already knows.

I am keeping this narrow. The surrounding calls (`F.h_2.d`, `q_2.a`, `e_2.a`, `s_2.d`, `c_2.a.g`, the `TextKt.b` call and the composer bookkeeping) stay as they are. Rewriting those is a much bigger, riskier change. The type checker helps here. A row's vertical slot needs an `Alignment.Vertical`, a column's slot needs an `Alignment.Horizontal`, and the box and `BoxScope.g` need a two-dimensional `Alignment`. A wrong pick such as `Start` where a vertical value is expected will not compile. A same-type mix-up, like `Start` versus `CenterHorizontally`, would compile, so the mapping has to stay consistent with the other files. Afterwards I still need to check for any remaining `v0.d_2` uses and leftover imports across the project.

A test should pin down that nothing moves. A screenshot or layout test of the sort sheet should show three things: the title centred in the full-width header, each option row's children centred vertically, and the content column's children aligned to the start edge. Comparing these bounds before and after the cleanup would catch a mistaken mapping.